The audio module's provider factories name their constructor and static `create` parameters `provider` and `provider2`. Anyone reading or calling them has to match positions against field names to know which provider supplies the tone maker and which supplies the logger factory. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

In AudioModule_ProvideEmitterFactory, both the constructor and the static `create` method take an AudioModule plus two providers named `provider` and `provider2`. The constructor stores them into `toneMakerProvider` and `loggerFactoryProvider`, and `get()` later calls `provideEmitter` with the values from each. The types already tell the two apart, a Provider<ToneMaker> and a Provider<LoggerFactory>, but the names hide that. Because both are providers, a reader can easily swap them in their head when wiring or reviewing call sites.

I am renaming the parameters to `toneMakerProvider` and `loggerFactoryProvider`, matching the fields they fill. Since the names now shadow the fields, I keep the explicit `this.` on the assignments. I am not reordering the parameters, so positional callers stay valid. Java parameter names are not part of a method's signature, so nothing that calls these methods has to change. AudioModule_ProvideToneMakerFactory has the same problem with a lone `provider` that feeds `audioManagerProvider`, so I am fixing it the same way for consistency. No behavior changes. Any existing test that builds the emitter through `create` with mocked providers should keep passing, and it should confirm that the tone maker and logger factory still reach `provideEmitter` in the right order.